The truth notice's title for a bystander is only loosely tested: any text that merely mentions the asker passes. It should read exactly as the app's "ask" string for that asker and start with the asker's name, which carries the colour.

Right now the test opens the TruthNotificationDialog as a bystander while Carol asks. It checks that truthTitleTxt merely contains "Carol". That passes if the wording is wrong, if the sentence is meant for the person being asked rather than a bystander, or if the name sits mid-sentence where colouring the leading span would highlight the wrong characters. I want the test to compare the title exactly against screen.getString(R.string.ask_u, "Carol"). Resolving the string at runtime, rather than hard-coding English, keeps it valid under other locales.

Equality alone doesn't prove the name comes first. So I also assert that the formatted string starts with "Carol " with a trailing space, so the name is a whole leading word. That guards the colour span on the name from silently breaking if the resource is reworded. The text check stays, as do the one-round check and the "I know" tap that follows. I probably still need to confirm that the dialog fills the title from ask_u.